The inset listeners, including InsetsPaddingListener3, read window insets through the internal `mImpl` field of `WindowInsetsCompat`. They also depend on types that are never imported. The code should compile against the public AndroidX core API and keep today's bottom-padding behaviour.

Right now InsetsPaddingListener3 takes the larger of the bottom insets for masks 7 and 8 by calling `insets.mImpl.getInsets(...)`. Per the comments, those masks are system bars and IME. It adds the fixed `bottomInset` to that value, sets it as the bottom padding while keeping the other sides, and returns the insets unconsumed. The class implements `OnApplyWindowInsetsListener` and uses `WindowInsetsCompat`, yet neither is imported. `mImpl` is an internal detail rather than public API.

The fix is to call `getInsets(int)` directly on `WindowInsetsCompat` and to import the listener interface and the compat class from `androidx.core.view`. The padding result stays the same, for example 300 plus 16 gives 316. The sibling listeners need the same treatment: swap the `WindowInsetsListener` interface and the `Insets2` type for `OnApplyWindowInsetsListener` and `androidx.core.graphics.Insets`, and replace the odd `f(...)` accessor with `getInsets(...)`. A test should check the max-plus-extra bottom padding and that the returned insets are unconsumed.